When a placement's config is updated at runtime, its broadcast subscription is not rebuilt cleanly. The old subscription probably lingers or is doubled, and session-based preload listens for session action names the framework no longer sends, so it never reacts. After an update, each placement should listen only to what its new config asks for.

Today ConfigUpdateTask stores the new placement on the controller and then calls ReceiverRegistry.addListener(controller) before building the new IntentFilter. Adding the controller again does not drop what it already subscribed to, so the old filter's actions probably stay live or get duplicated. The fix is to call ReceiverRegistry.unregister(controller) first and let the later registration, which still needs a look, install the fresh filter. Clearing and re-registering is simpler than working out which actions changed. The session actions here and in ReceiverEventTask and AdPlacementController also still use the "net.acb.diverse.session" prefix. SessionManager uses "irg.diverse.session.SESSION_START" and "SESSION_END", so all three places should switch to those.

I also rename restart() to refreshListening() at every call site, RestartTask included, because that name says what the call does. Strategies must get setPlacement and refreshStrategyConfig before that call. A test should pin down that a controller has one registration after an update, and that moving from session preload to app preload drops the session actions and adds SCREEN_ON. It should also check that an "irg.diverse.session.SESSION_START" broadcast triggers refreshListening.